In the submission polling JMS utility, the local variable that holds the marshalled submission request is named `xMlRequest`, and its odd casing makes the code harder to read and search. It should follow ordinary camel case and match the naming cleanup going on in the neighbouring polling utility. The message sent to the queue must not change.

In `placeCompletedSubmissionMessage`, the code marshals the `SubmissionServiceRequest` into a writer and stores the string in `xMlRequest`. That variable is then used in three places: the debug log, the `StringUtils.isNotBlank` guard, and `sendMsg.setText`. The capital M in the middle is unclear and breaks camel case. I am renaming it to `xmlRequest` as part of a naming pass. That same pass also renames `processManifestList` to `processManifest` and `paramUtil` to `util` in `SubmissionPollingServiceUtil`.

The variable is local, so the change stays inside this one method. I only need every use to be updated so it still compiles. The logged text, the blank check, the message property "msgtype" and the send call all stay as they are. I am leaving the existing null check on `writer` and the broad catch of `Exception` alone, because this pass is only about naming. No test should need to change. The existing behaviour worth keeping pinned is that a non-blank marshalled request is sent as the text message, and a blank one sends nothing.